Several statistics and skin calls in the app-monitoring receiver still use method names that the statistics and skin managers have renamed or split, so this class is out of step with those APIs. Events that carry an extra value, such as the installed theme package, and events that carry none need to go through the matching entry points. The theme-switch listener also has to match the current callback name. Behaviour should stay the same otherwise.

Today this receiver sends every analytics event through StatisticsManager.onEvent, whether or not the event carries an extra value. When a theme package is installed, handleInstalledTheme sends "theme_select_install" with pkgName as the extra. The private-message special reminder sends "private_msg_special_reminder_show" with no extra. switchTheme calls SkinManager.changeSkin and passes a SkinChangeListener whose start callback is named onStart4. That name is unclear, and it probably no longer matches the listener interface. The statistics API now separates events into sendWithExtra and sendNormal, and InstallReferrerHelper is already moving its extra-carrying events to sendWithExtra with the same argument layout. I follow that split. The theme-install event carries a value, so it goes to sendWithExtra. The reminder event has none, so it goes to sendNormal. The trailing boolean is kept exactly as it is in each call.

For the skin, I switch to loadSkin with the same four arguments: the APK path, the package name, the extracted theme name and the listener. The start callback becomes onStart. Its body is empty, so nothing changes at runtime, but the other listener methods still need a check against the current interface, and I have to confirm that loadSkin has the same semantics as changeSkin. Any other onEvent callers elsewhere in the project should be found and moved as well. A test should check that a theme install reports pkgName through sendWithExtra, and that the reminder reports through sendNormal only when isOutsideSuperLock holds.